The app-start walkthrough prints and saves a screenshot of the current screen on every pass of its loop, even when nothing has changed. The output fills with identical dumps and numbered screenshots of the same screen. It also gives up as soon as one pass finds no new activity and nothing to tap. Since the switch answers arrive over the network in real time, the walk can stop before the next screen appears. I want each distinct screen reported once, numbered in order, and the walk to wait a little longer before it decides the flow has ended.

Today the loop counts `screen` from 1 to 20 and treats every iteration as a new screen. Each pass sleeps 500 ms, idles the main looper for four seconds, and then calls `show`. `show` prints the activity name, a finishing marker and the visible TextView texts through `print`, saves the decor view, and does the same for any showing dialog. If no activity was started and there is no view to click, the loop breaks at once. That causes two problems. When a pass ends on the same screen as the last one, the same text and images come out again under a new number. When a network answer simply hasn't arrived yet, the walk ends too early.

To decide whether a screen is new, I need a comparable description of it. The text `show` prints already serves that purpose. So I'll split `print` so it appends to a `StringBuilder` instead of writing to stdout. A new `describe` will build the full text: the activity's simple name, the finishing marker, the indented views, and the dialog section. The loop keeps the last description. It calls `show` only when the new one differs, and only then increments `screen`. `show` then takes that text, prints it, and does only the saving. I prefer this to comparing view trees or screenshots. The text is exactly what a reader sees in the output, and it is cheap to build. Because the finishing marker is part of the text, an activity that starts finishing counts as a change and gets reported.

Since `screen` no longer advances on every pass, the loop needs its own bound. I'll iterate `step` up to 30 and keep the screen number separate, so screenshot file names stay sequential without gaps. For the early stop, I'll let the "nothing started, nothing to tap" case happen a few times before breaking. A `waited` counter that breaks when its value before the increment is 2 allows two extra passes, and the loop stops on the third. I don't reset `waited` when progress resumes. That keeps the logic simple, but it means the idle passes accumulate across the whole run, which is probably acceptable for a short start flow.

To check this, I'll confirm that consecutive identical states produce exactly one printed block and one set of saved images. Screen numbers should increase by one per distinct state. A delayed answer that arrives within the extra waiting passes should still be followed, and the run should end on its own without hitting the 30-step cap.